The splash callback wrapper in the ad API is called `SplashCallbackWrapperTwo`, a name that is unclear and suggests a second, parallel wrapper that does not exist. It should carry a plain, descriptive name everywhere it is used, so readers and the tests aren't misled.

Both splash-creation paths in `AdFactoryBase` build a `SplashCallbackWrapperTwo` from the factory, activity, posId and splashParams, then hand it to `SplashAdImpl` along with the task, the caller's listener and the channel. `SplashAdImpl` sets the caller's callback on the wrapper and passes the wrapper to `task.create`. The "Two" suffix is unclear; there is only one such wrapper, and it simply forwards each event to the caller's listener. I'll rename the class to `SplashCallbackWrapper` and move its file to match the new name, keeping its package-private constructor and `setListener`.

Nothing in behaviour changes: the same arguments are passed and `SplashAdImpl` still receives the wrapper. I'll update both construction sites in the factory. One of them is indented slightly off, and I'll leave that as is. I'll also update the import and constructor parameter type in `SplashAdImpl`. Any other references should probably be found with a project-wide search. The existing tests only need to keep compiling and passing. I'm also tidying the header comment of `PangolinAdsTest`, which still starts with an old issue label.